When a comparison between two scalars is type-checked, it rewrites the operator object it was given to the numeric form. That object is shared, so every other holder of it sees the change. A later check of the same comparison, for example during rename or copy, then falls to the default case. Type-checking should leave the shared operator untouched, so that re-checking and copying comparisons works. This matters now that formulas are matched and rebuilt against patterns that may be used from several threads.

In the scalar branch of Comparison, when the symbol is 20, 21 or 22, the code assigns 67, 66 or 68 straight into op.symbol. Symbol 24 is left alone. The operator instance is not copied, so the rewrite leaks into whoever else holds it. That could be another comparison built from the same operator, or a pattern's stored comparison operator, which the new pattern classes keep and claim is immutable. A second check sees the numeric symbol and misses the case it expects.

I will not mutate the object. I will rebind the local op to BinaryOperator.findOperator with the numeric symbol. I expect findOperator returns the canonical shared instance, but that still needs a check. I also need to confirm that the rebound op is what the comparison stores afterward, and that the integer requirement check that follows still applies only to the rewritten operators. A test should type-check two scalar comparisons that share one operator, then copy one, and assert that the original operator's symbol is unchanged and that the copy's check still reaches the numeric case.